Several story scenes reference tween easing and rectangle helpers by unclear names that do not match the public tween-engine and libGDX APIs, so the scene code does not build. These calls should use the libraries' real names while keeping each animation's behaviour unchanged.

In this scene, the prince's walk-in tween eases with `aurelienribon.tweenengine.o.g_2.b`. The button placeholders call `.b(new Vector2())` on a `Rectangle`. Neither name resolves against the published libraries. Sibling scenes use the same `g_2.b` ease and `.b(new Vector2())` bounds read in the same spots, so I map them alike: a linear ease for the 3.5 s, 800-unit walk and `getSize` for the bounds read. Here I write the easing fully qualified because the file's imports aren't part of this edit. Other scenes also need their imports swapped and chained calls like `.a(...)` and `.b(...)` renamed to `delay`, `start` and `setCallback`.

Feeding a size into `setCenterPosition` looks odd. Whether `getCenter` is what's meant needs a look before I settle it. A test should check that the scene compiles, that the prince ends 800 units left of his offset start, and where each placeholder lands.